Many Robolectric tests copy the same hand-written loop to wait for background work: idle the main looper, sleep, check a condition, give up after a fixed count. The copies are drifting apart. I want one shared, consistent way to wait for such conditions across the test suite.

In the password-change test, after clicking `curr_pwd__finish_btn` the code loops up to 500 times while the activity is not finishing. Each pass idles the main looper and sleeps 10 ms. The reply probably arrives off the main thread, and its callback is posted back to the main thread. The same loop appears in the feedback, release-news, report, signature and album tests. The account-activities test has a 300-round variant that uses `idleFor(Duration.ofMillis(10))`. `BuyOrderEvaluateTest` carries its own static `await(BooleanSupplier)`. Each copy sets its own bounds.

I will not reuse the package-private `await` from `BuyOrderEvaluateTest`. It lives inside one test class. I'll add a small shared `Await` in the `service` test package instead, with `until(condition)` and an overload that takes a looper step `Duration`, which the `idleFor` case needs. Each call site then becomes a one-liner like `Await.until(activity::isFinishing)`. I keep the existing `assertTrue(activity.isFinishing())` right after the wait, so a timeout still fails with a clear assertion. Callers that no longer use `Looper` or `shadowOf` should drop those imports. In this file, the test should still pin down three things: the activity finishes, the latest toast reads "密码修改成功", and `intent_password` becomes "new123456".